Saving a fatura should only leave the add or edit screen when the save actually succeeds. A failed save should keep the user on the screen with their input intact. The back arrow and a successful save should each clearly lead to the right place.

Right now the navigation wires AddFaturaScreen with onNavigateBack, which pops two entries (this screen and the camera screen below it), and onRequestNav, which pops one. EditFaturaScreen gets onBack and onNavigateBack, and both pop one entry. The names do not say which is the back arrow and which is the save result. In EditFaturaScreen, every saveStatus emission fires onSaveSuccess, even a false one, so a failed save closes the screen.

I am changing the screen side so that only a true emission counts, through a collector that filters the status. The screens' callbacks are being renamed to onSaveSuccess and onBackClick, so these call sites have to follow. I am keeping what each lambda does. On add, success still pops twice so the user does not land back in the camera, while back pops once. AddFaturaScreen probably needs the same true-only handling, and that still needs a look. Tests should check three things: a false status leaves the back stack unchanged, a successful add removes two entries, and back on add removes one.